When deleting a profile fails, the error alert's Retry button runs an unrelated stops-search timeout action instead of asking for the deletion status again, so retrying does nothing useful. Retry should repeat the status request for the deletion screen. The alert should also show and dismiss the same way as the screen's confirmation dialog, so that at most one dialog is visible at a time.

Today `ProfileDeletionErrorHandler` takes an `ErrorMessage`, resolves its text through the fragment, and builds a retry/cancel alert with `AlertDialogs.createAlertDialog`. It wraps that alert in `DialogResultFactory.of`. The retry listener is `new StopsSearchTimeout(fragment)`. That name points to the stops search, not profile deletion, so it is probably why retry does not redo the deletion check. The fix is a dedicated `ProfileDeletionEventAction` bound to the fragment. It asks for the deletion status again, and its exact event is worth confirming against the view model. I am keeping the cancel label, the null title and the null cancel listener, and the trailing 196 argument. `requireContext` still throws if the fragment is detached.

For the wrapper, I am moving to `DialogEvents.create`, where subscribing shows the dialog and disposing dismisses it. `ProfileDeletionDialogProvider` already switches its confirmation dialog to this. Using it here as well lets the fragment switch to the newest dialog event, instead of mixing two helpers with different dismiss behaviour. To match, the builder call becomes `createAlertDialogWithDefaults$default`, which returns a plain dialog. I still need to check the other remaining callers of `DialogResultFactory` and `StopsSearchTimeout`. A test should check three things: tapping Retry fires the status request on the view model, disposing the stream dismisses the alert, and a newer dialog event replaces the error alert rather than stacking on it.